The media uploader no longer builds against the current upload source type and drawable utilities. The `when` checks on an upload source are probably no longer accepted as complete, and the drawable-to-bitmap helper has a new name. Image info, image size and EXIF reading should work as before for URI and local-file sources. An unexpected source kind should fail loudly, not fall through silently.

Right now `MediaUploader` branches on an `UploadSource` in three places: the image-info path that ends in `readImageInfo(tmpFile)`, `getImageSize`, and the EXIF reader that feeds `h_2`. Each branch has cases for `UriInfo` and `LocalFileInfo` only, and each `when` is used as an expression to get a value or a stream. That works only while the compiler can prove those two cases cover every source, which probably means `UploadSource` was sealed. Once it isn't, these expressions stop compiling. Separately, the app-icon path calls `DrawableUtils.drawableToBitmap`, and that helper is being renamed to `toBitmapOrNull`. It still returns a nullable bitmap, so the existing `?: throw StreamFailureException()` stays as it is.

I'm adding an `else` branch that throws `NoWhenBranchMatchedException`. That gives the same runtime behaviour the compiler inserts for an exhaustive sealed `when`: an unknown subtype fails at once instead of yielding null or a guessed stream. I'm not inventing a fallback such as a null stream. In `getImageSize` a null stream is already handled by `?.use`, and the result would be a misleading -1 size rather than an error. Existing behaviour for the two known kinds stays untouched, including a null stream from `contentResolver`. Tests should check that `UriInfo` and `LocalFileInfo` still give correct sizes and orientation, that any other source throws `NoWhenBranchMatchedException`, and that a failed icon-to-bitmap conversion still raises `StreamFailureException`.